When a player generates an enchanted book from the Enchants GUI with a full inventory, the XP is still taken but the book is silently lost. The book should drop at the player's feet instead, so that paid-for items are never destroyed.

Right now, after the XP check passes and a book is built, EnchantsGui calls SetExpFix.setTotalExperience to charge the player. It then calls player.getInventory().addItem(enchantedBook). Bukkit's addItem returns whatever did not fit, and that return value is ignored here. So with all 36 storage slots full, the player pays and gets nothing. GUIListener has the same generate path and the same flaw, so both call sites need fixing together.

I could check the map returned by addItem and drop the leftovers myself at each site. The core already has InventoryUtil.giveItems in its command utilities, which I expect does exactly this: add, then drop the rest at the player's feet. Using it in both places avoids copying that logic, though I should confirm how it behaves. The XP is still charged before the book is given, which is correct, because the book is not lost any more.

Tests should fill all 36 slots with stone and click generate. They should then assert that the last world entity is an Item holding an ENCHANTED_BOOK and that the level has dropped to 0. This should be covered for both the custom-enchant and config-driven paths.